The refund tab has several rough edges. When registering a refund fails, the user gets no feedback at all. Clearing the refund form leaves the chosen reason and the previously selected child's name, id and balance in place. The refund list misbehaves when the server sends no entries, and a failed "load more" knocks later paging out of step. Each of these should be fixed so the screen stays consistent and the user knows when something went wrong.

Today the onFailure handler for the refund registration request only logs responseString through Utils.TLog, so the user sees nothing when it fails. I'll add a Utils.ToastError message asking them to try again later. The form-reset method clears the pay text views and babyIdList. It leaves selectedReasonTextView alone, and it leaves babyName, babyId and babyBalance alone too. A later submission could therefore carry a stale child or balance. I'll reset those fields to empty strings and zero as well. What those fields mean for submit validation still needs a look.

In the list loader, JSON.parseArray on TValues can probably return null when the field is missing or empty. The refresh and append branches would then work on null, so I'll fall back to an empty ArrayList. That way an empty response simply clears the list on refresh, or appends nothing. The load-more path presumably increments refundPageNo before it sends the request. On failure only onRefreshComplete runs, so that page is skipped for good. When getMore is set I'll decrement refundPageNo so a retry asks for the same page again. Tests should cover three things. A failed load-more must keep the page number unchanged. An empty or missing TValues must not crash. After a reset, no child or reason values may remain.